Several activities cast values that already have the right static type. They cast the result of cloning the stored site entries back to ChangeRequestGroup[], and they cast finder lookups to TextView even though those lookups already yield a TextView. The casts clutter the code and raise redundant-cast warnings, which bury the warnings that matter. It also looks as if the finders or arrays need coercion when they don't. I want these unnecessary casts gone from the home screen and the related site and competitor screens, with no change in runtime behaviour.

On the home screen, recreation copies the stored site entries into AppState.siteArray with `(ChangeRequestGroup[]) AppState.getSiteEntries(this).clone()`. The menu setup then fetches a long run of labels through the ViewFinder, for example `(TextView) finder.findTextView(...)` and `(TextView) finder.findTitleView(...)`, before setting localized text on them. The offline panel and the offer bank block follow the same pattern. The same habits show up in the competitor master data list, customer feedback list, capture competitor prices, sites list and trading hours screens.

Two things make these casts redundant. First, since Java 5, calling clone() on an array returns the array's own type, so cloning a ChangeRequestGroup[] already gives a ChangeRequestGroup[]. Second, the finder methods are used as if they return something assignable to TextView. The trading hours screen already assigns `viewFinder.findView(...)` straight to a TextView without a cast, which suggests the finders are typed, probably generically. Before I drop each cast I still need to confirm that findTextView, findTitleView, findTitle, findText and findView really declare such a return type. If any of them returns plain View, its cast has to stay or the code won't compile. The same goes for LayoutInflater.inflate, which returns View, so `(View)` on it is pointless. For sites2.toArray with a typed array argument and exceptionalHoursList.get(a), the casts are only redundant if those collections are declared with generic element types. I'll check their declarations rather than assume.

I'm deliberately leaving the `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)` casts alone. Whether those are redundant depends on the SDK level the project compiles against, and mixing that question into this cleanup would widen it. The `(ProgressBar)` cast on the offers progress bar stays for the same reason. Rewriting the finders or introducing a new helper is also out of scope. The goal is to stop writing casts the types already guarantee, not to change any API.

Behaviour should be identical. Where a finder method is generic, the compiler still inserts the checkcast at the call site. So a layout that puts a non-TextView under one of these ids would still fail with a ClassCastException at the same point. The clone calls still make a shallow copy. AppState.siteArray and AppState.nearbySites get a new array whose elements are shared with the stored entries, and the existing comments describing that stay accurate. In SiteTradingHours, an empty filtered list still leaves siteArray untouched, because the size check is unchanged.

The other screens need the same treatment so the warnings go away consistently. That covers the nearbySites backups, the verified-text lookups in the sites list, the row views in the competitor list, and the delimiter row inflation. Other files probably carry the same patterns and should get a quick search for `(ChangeRequestGroup[])` on clone calls and for casts wrapped around finder calls.

There is no new logic to test directly, so the main guard is that the project compiles and the redundant-cast warnings for these lines disappear. If anything is added, a small test should pin down that after recreation AppState.siteArray is a different array instance from the stored entries but holds the same elements. That keeps the copy semantics from silently changing later.